The adapter behind the channel grid now has a new name and package, and several shared helpers were renamed or moved: the map factory package, and the time helpers in Methods. The long-click listener for channels still uses the old names, so the project no longer builds. The listener needs to work against the current names while behaving exactly as before. That means the same info dialog, the same stream path rule, and the same program times and bundle contents, so long-pressing a channel keeps showing correct details and playing the right stream.

ChannelLongClickListener holds a public owner reference to the grid adapter and takes it in its constructor along with a mode. In modes other than 0 it splits the view tag into a suffix, a channel number and a stream id. It resolves the channel name through the adapter's static lookupTitle and reads the first program returned for the channel. It converts that program's start and end times, then builds the playback path. If the adapter's static selectedId is empty, it appends the channel name to the base path and passes the result through L0_2.l. If selectedId is not empty, it uses it as the path. Every part of this refers to EpgAdapter in app.channels, to common.MapFactory, and to Methods.normalizeTime and Methods.formatTime.

Those names are gone. The adapter is now ChannelGridAdapter in the channels package. ItemClickHandler already imports it from there, and MapFactory now comes from helpers, as SyncTask2 also imports it. The time helpers are now Methods.convertToLocalTime and Methods.formatTimeOnly. This is a rename cleanup, so I'm changing only the references: the import lines, the owner field type, the constructor parameter, the static lookupTitle call, the three reads of selectedId, and the time helper calls. The control flow stays exactly as it is.

I considered wrapping the adapter behind an interface, or passing the channel name and selectedId in from outside so the listener no longer depends on a concrete adapter class. The code does suggest that could help, because the listener reaches into owner.context and into static state on the adapter. But it would change the constructor contract for every caller in the same step as a rename. That is a separate refactor. Keeping the public field and the constructor shape, with only the type name changed, keeps callers simple to update.

I need to be careful with the time handling. startTime and endTime are converted once when a program exists. The main bundle then converts them again and formats them, while playStreamContent carries the once-converted values. The existing comment says both arrays are passed by position, so I keep the order and the nesting exactly as they are and swap only the method names, formatTimeOnly around convertToLocalTime. Whether the second conversion is correct is a question for another change. When no program is returned, the times and title stay empty strings and still go into both bundles, and the description still goes into the main bundle. So convertToLocalTime and formatTimeOnly must accept empty input the same way the old helpers did. I'll confirm that in Methods, because it isn't obvious from their new names.

Beyond this file, other places that build this listener or read selectedId and lookupTitle need the new adapter name too. Another file imports ChannelLongClickListener from a package other than app.epg, so I'll check which package this class is supposed to live in before assuming callers resolve it. The comment above the path logic still refers to StreamClickListener's rule, which I leave unchanged.

For tests, the minimum is a clean compile. Beyond that, I want to check that a long-click with an empty selectedId still builds the path from the base URL and channel name, and that a non-empty selectedId replaces the path. Both bundles should keep their positional layout, with formatted times in the main bundle and unformatted times in playStreamContent. A channel with no programs should still open the dialog without throwing.